The application singleton is reached in several inconsistent ways: AppContext.AppSettings, AppContext.getContext(), AppContext.application. DateFormats is imported from several different packages. That scatter makes the code hard to follow and hard to refactor. Every caller, this picker dialog included, should use one shared accessor for the app context and one location for DateFormats.

In this picker fragment, the search bar's AllowedCharsFilter gets its app context from AppContext.AppSettings. The dialog window reads R.dimen.dimAmount through the same static. DateFormats is imported from app.util. Other classes import DateFormats from app.util.format, app.util.common, app.core.seller.util and app.lib.seller.util. They reach the application through AppSettings, getContext() or application. I am settling on AppContext.instance as the single accessor and app.seller.core.util as the home of DateFormats, and I am moving every caller in the same pass. Keeping the old names as aliases would let the drift go on. The casts to MManager elsewhere stay as they are.

Here I swap the import and the two AppContext references. The behaviour should be unchanged: the filter still receives the app context, and the dim amount is still read as a float from resources. I still need a project-wide search for leftover AppSettings, getContext() and old DateFormats imports, because any one missed will break the build. A test should pin down that the picker opens with the configured dim amount and that the search filter still rejects disallowed characters.